Two endings of the game go untested. The credits that roll after the final boss show no text, because the text they use is never loaded. Using the seal (item 11) in an ordinary fight has no pinned-down behaviour. The credits scene should display its lines and let the player leave to the title with the right soft key. Using the seal with no boss present should leave the item list open and offer no target. Both need tests so they stay fixed.

When MapScene loads its dialogue tables, it reads the table that sits between the side-quest and shrine dialogues and throws it away. That table probably holds the credit lines. I will keep its first entry in creditLines so the credits scene (mode 3 at progress 9, state 45) has text to draw. To test it, I start a new game, set MapScene.progress to 9, start scene 9 in mode 3 and switch to the map. Then I wait until state is 45 and stateTicks is 20, so the first page is up. I check that creditLines[1][1] contains "[Credits 1]". Last, I check that the right soft key returns to the title. I put this at the end of the final-boss job, right after the result screen, since that is where the credits belong.

For the seal, I extend the victory job before its potion step. I give the hero one seal, open the item list and scroll until the selected item id is 11. Pressing FIRE in this normal encounter must keep screenState at 12, with no target offered. I then back out with the right soft key and wait for the command menu. I also press up, because the later chooseItem calls probably expect the cursor to be on attack again.